Login and sharing through DuoLiao are meant to go through a small request/reply layer: auth requests with a state, and text, link and image shares with title, description, URL and thumbnail. Today there are no agreed names for the fields that travel in the Bundle in either direction, so requests and replies cannot be written or read consistently. DuoLiao and the game both need to read the same fields.

The Constant interface has the DuoLiao package name and the class names of the share and sign activities. It has nothing for the extras that travel with a request or come back in a reply. The request and message classes need these names: BaseReq writes the command type and transaction, SendAuth.Req writes the state, DLMediaMessage writes title and description, DLTextObject the text, DLLinkObject the URL and thumbnail. BaseResp reads the error code and SendAuth.Resp reads the code. Without a shared key set, each class would hard-code its own strings, and a spelling slip on one side would break the exchange with no error.

I'll put the keys in Constant with the sgapi_ prefix, so DuoLiao reads the same names and the existing constants stay in one place. There's also a key for image data, probably used by an image object. The test should check that a login request carries the state "none", that link shares carry the URL and thumbnail bytes, and that the code from an auth reply reaches Lua.